When the plate-verify request input for the smart buffet is built from the given parameters, any exception thrown during construction escapes the function and crashes the caller. The call should instead report the problem as a failed Result, like network errors do.

The plate-verify function builds a SmartBuffetPutPlateVerifyV1Input from params. That includes converting the food tray through toPlateBasicInfoV1Input and assembling a SmartBuffetProductV1Input. Only the Apollo query that follows sits inside networkTryCall. Any exception raised while building the input, probably from a conversion or a validation in those builders, goes straight past the Result contract the function returns. Callers expecting a Result then crash. I could move the construction inside the networkTryCall block. But that helper likely carries network-specific handling or mapping, and a local data problem should not look like a network error. So I wrap only the construction in runCatching and return Result.failure with the original throwable when it fails, leaving the network path as it is.

One thing to note: runCatching also catches CancellationException. That is acceptable here because construction does not suspend. The comment about keeping the product fields in sync with uploadSaleRecord still applies; whether that function needs the same guard still needs a look. A test should feed params that make input construction throw and assert the function returns a failure carrying that exception, with no query issued. A second test should confirm that valid params still reach the query.